The bitmap reader's names say one thing while the code does another, and that keeps misleading people. The parameter threaded through the constructors and validity checks is called a "limit", but it is really the offset where pixel data starts. The fields holding the header's pixels-per-inch resolution are named as if they were image dimensions. A header-size override parameter is misspelled. The bit reader for packed pixel indices is called "flags". I want names that match what each value means, so the parsing code and its documentation read correctly. Behaviour and the public API must stay exactly as they are.

Today the class takes an `int bitmapLimit` in every public entry point: both `isValidStreamWithLimit` variants, both `isValidFromReaderWithLimits` variants, and all four constructors. The javadoc for it already says "The offset where the pixel data starts". That is how it is used. `readHeader` compares it against `baseOffset + infoHeaderSize` to decide that no palette is present, and `readPixels` seeks to it before reading. Inside `readHeader` the same value arrives as `offsetLimit`, and in `readPixels` it arrives as plain `offset`. That last one is easy to confuse with the header offset passed alongside it. One concept carries three names, and "limit" suggests an upper bound it never enforces.

The resolution fields have a similar problem. `dimWidth` and `dimHeight` are filled from `hPixelsPerMeter` and `vPixelsPerMeter`, divided by `INCHES_PER_METER` and rounded. The cached `Dimension` is called `dimension`. The comments say these are pixels per inch, but the names read like width and height, and the class also has real `width` and `height` fields. I'll call them `xPixelsPerInch`, `yPixelsPerInch` and `resolution`. I'll keep the public `getDimension()` name, because callers use it. Renaming that would break them for a cosmetic gain. Its logic stays the same: it returns null when both values are zero, and otherwise builds and caches the `Dimension` once.

For the unpacked 1-, 2- and 4-bit readers and the RLE4 decoder, the `BitReader` is named `flags`, but it yields palette indices, so `bits` fits better. In RLE4, the two colours read for an encoded run are called `odd` and `even`. The first one is placed first in each pair and also fills the trailing pixel when the count is odd. Calling it "odd" invites someone to swap them when reading the `count % 2 == 1` branch. `first` and `second` describe the nibble order instead. I'll also fix `infoHeaderSizeOvride` to `infoSizeOverride`. While I'm here, I'll inline two one-use locals: the `Toolkit` in `createImage2` and the `rgb` temporary in the 24-bit loop. Neither changes evaluation.

I'm choosing renames rather than restructuring. One option is to collapse the header offset and pixel offset into a small parameter object. Another is to drop the unused `paletteLimit`, which the docs already say is not used. Either would change public signatures. Java parameter names are not part of the binary or source contract, so renaming them is free for callers, while removing or reshaping parameters is not. `paletteLimit` stays as it is.

Beyond this file, the record-reading helper `readDeviceBitmap` in `DataRecordBase` forwards the same argument and documents it as `bitmapLimit`. Its parameter and comment should become `pixelOffset` so the name is consistent from record parsing down to the seek. Other callers pass positional arguments, so they need no edits. I'd still grep for any javadoc or comments elsewhere that mention `bitmapLimit`.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. `getDimension` should return null for zero resolution and should round pixels-per-meter to pixels-per-inch. A `pixelOffset` at or below the end of the info header should trigger the standard-palette path, and -1 should leave the reader where it stands. The RLE4 case should show that an odd-length encoded run ends with the first colour. The 1-, 2- and 4-bit packed rows should still skip their padding correctly.